The chat fragment's member injector types its fields and parameters with names whose meaning is unclear: g_2 from com.a.a.a, and b_2 from the RxLifecycle support package. They say nothing about what is being injected, and they do not line up with the preference and fragment types the rest of the app works with. The injector, both its constructor and its create factory, should be written against the real rx-preferences Preference type and RxLifecycle's RxFragment. Then it reads clearly, type-checks against the modules that supply these values, and stays consistent with the app's other injectors.

Right now ChatFragmentMembersInjector imports com.a.a.a.g_2 and com.trello.rxlifecycle.components.support.b_2. It uses g_2<Boolean>, g_2<String>, g_2<Long> and g_2<Integer> for a group of providers named booleanRxPreference, stringRxPreference, pathRxPreference, longRxPreference, textRxPreference, titleRxPreference, timeRxPreference, intRxPreference and ttlRxPreference. It uses MembersInjector<b_2> for the supertype injector. The field names make it clear these are Rx preferences and that the supertype is an Rx-aware support fragment. The type names themselves are unclear, and nothing in this file explains them.

The need is for the injector to name what it actually holds. The preference providers should be Provider<Preference<T>> from com.f2prateek.rx.preferences. The supertype injector should be MembersInjector<RxFragment>. I am keeping every field, every parameter name and the argument order exactly as they are. Only the type spellings and the two imports change. The other imports, such as Picasso, RefWatcher and LocalBroadcastManager, already use readable names and stay as they are.

I could loosen the signatures, for example with raw Provider types or wildcards, so that whatever the modules hand over would fit. I am not doing that, because the whole point of these generic parameters is type checking. The doc on create already warns that several providers share a type, so a swapped pair still compiles but injects the wrong values. Dropping the type arguments would make that risk worse. Concrete Preference<Boolean>, Preference<String>, Preference<Long> and Preference<Integer> keep the compiler catching at least the cross-type mistakes.

The same-type clusters are the edge case to watch. After this work there are still four Preference<String> providers, two Preference<Long>, two Preference<Integer>, and several ObservableValue<String> providers. Whatever constructs this injector must pass them in exactly the current order. I am editing the constructor and create together, and create keeps forwarding its arguments unchanged to new ChatFragmentMembersInjector(...), so the two cannot drift apart. The assert-null checks in the constructor stay as they are. With assertions off, a null provider still surfaces later as a NullPointerException in injectMembers.

Several other places have to move in step. The companion injectors get the same rewrite: HomeBrowserFragmentInjector, MqttActionHandlingServiceInjector and SearchStateFragmentMembersInjector. In those, g_2 becomes Preference, b_2 becomes RxFragment, f_2 becomes LocalBroadcastManager, v becomes Picasso, i_2 becomes SpringSystem and e_2 becomes CallbackManager. ChatFragment's own @Inject fields probably need to be declared as Preference<...>, and its superclass probably needs to be RxFragment, or this injector will not type-check against it. The Dagger modules that provide these preferences, and the component code that calls create, also need a look so that their types match the new signature.

A test should build the injector through create with distinct fake providers for every slot, including the repeated Preference<String> and Preference<Integer> ones. It should run injectMembers on a ChatFragment and check that each field ends up holding the instance from its own provider. It should also check that the supertype injector runs first. That pins down the positional wiring the doc comment warns about. A separate check that a null supertypeInjector fails fast when assertions are enabled would cover the constructor guard.